Several screen tests repeat the same workaround: before checking a list's texts, each one finds every RecyclerView and measures it and lays it out at a fixed size. Robolectric does not lay a list out again after its items change, so the workaround is needed. The planner test, the contactless test and the ticket information test each carry their own copy, and the shared screen helper has one more inline. The goal is to have a single shared way to do this, so the tests read the same, stay in step, and drop their unused RecyclerView imports.

In the planner test there is a private layOut that finds every RecyclerView on screen. It calls measure(0, 0) on each and then layout(0, 0, 1080, 4000). Its doc comment explains why: Robolectric does not lay the shown lists out again when their items change. Each await in the test calls layOut before reading the texts off the window, for the tickets and basket screens, the recent journeys and the "See all" list. The contactless test's listed helper and the ticket information test's rows helper do the same thing inline. The shared object's drawer-opening code also lays the lists out itself after idle(), with an explicit cast to RecyclerView.

The copies have the same cause and the same numbers, so they are just duplication. If one of them ever changed, for example a different height so a longer list fits, the others would quietly differ. The drawer code in the shared object already needs this step, so that object is the natural home. I'll add a public layOutLists there, with the same doc comment, and have the drawer code call it too.

I could instead keep a private helper in each test class, which is what the planner test does now. But that only moves the duplication around. A helper in the shared object can be reached from every test without each test importing RecyclerView. It can also drop the cast, since measure and layout are methods on View. The behaviour stays the same: measure with zero specs, then lay out at 1080 by 4000.

Then I'll change the callers. In the planner test I'll delete layOut and make every await lambda call OnScreen.layOutLists() before reading the texts. It is important that it stays inside the lambda, so it runs again on every retry as the items arrive. In the contactless test listed calls it, and the RecyclerView import goes. In the ticket information test rows calls it and then looks up the TextView, and that import goes too. The planner test still refers to RecyclerView elsewhere, or probably does, so its imports need a look before I touch them. While I'm in the contactless test, its two add-card sequences are the same steps with a different card, dialog title and close button. I'll fold them into one private helper as well.

No new test is needed because this changes no behaviour. The tests that already exist are what matter. The tickets and basket texts should still appear, the recent journeys should still show up and reorder after a removal, the contactless card should still be listed, and the ticket rows should still be found. If any of them fails, the shared helper does not lay out the same way the old copies did.